Chunked HTTP responses with non-ASCII content get cut short or garbled. The chunk sizes in a chunked body count bytes, but the client measures them on text that has already been decoded. Multi-byte UTF-8 characters such as "é" therefore throw the lengths off. Responses should come back complete and correctly decoded.

Today the response buffer in MultipleHttpClientManager is turned into a String with UTF-8 before HttpDecoder.decodeChunked runs. The chunk lengths are byte counts, but decodeChunked counts chars of the decoded string. A chunk "café" is declared as 5 bytes, yet it is only 4 chars after decoding, so the decoder reads past the chunk and everything after that point is misaligned. I want de-chunking to work on bytes. The least invasive way is to read the buffer as ISO-8859-1, which maps every byte to exactly one char, so the existing string-based decodeChunked keeps working unchanged. After that I re-encode to ISO-8859-1 bytes and decode those as UTF-8. Rewriting decodeChunked to take a byte array would also work, but other callers probably rely on its current form and would need checking.

Non-chunked bodies go through the same round trip. That round trip is lossless, so they still end up as UTF-8. The test server in the tests has to write its response with getBytes("UTF-8") so the platform charset plays no part. A test should fetch a chunked "café" declared as 5 bytes, followed by a "!" chunk, and expect "200 café!".